Several protections that should run don't. The redstone limiter, the long sign-line check, and the chat keyword and author-join notices never take effect on a live server. Enabling the plugin should activate all of them.

Separately, when someone is kicked for a bad block-place or creative-slot packet, the console log names the wrong packet: it always says PacketPlayInWindowClick. Each console report should name the packet that actually triggered it, matching what moderators see in game, so admins can tell the exploits apart.

Right now onEnable sets the command executor, creates the NettyInjection, and registers only this class as an event listener. The handlers for the chat keyword, the author join notice, redstone changes and sign edits sit in their own listener classes under the listeners package. Nothing in onEnable registers them, so Bukkit never calls them. That is why none of those behaviours show up.

The fix is to register each of them with the plugin manager right after this class is registered. I could fold their handlers into this class, since it already implements Listener. But it is already long, and keeping them as separate classes is simpler. The redstone listener probably keeps its change count in the shared hashMap under the key "red". If nothing seeds that key, the first lookup probably returns null and fails on unboxing. So I put "red" at 0 during enable, before any redstone event can arrive. I still need to check how and where that counter is reset, because the limit over time depends on it.

The second problem is copy and paste. The block-place handler and the set-creative-slot handler both print "PacketPlayInWindowClick" in the console block, while their in-game moderator messages name the right packet. I change only that one console line in each handler to PacketPlayInBlockPlace and PacketPlayInSetCreativeSlot. The rest of the console report stays as it is: player name, IP address, UUID and time.

One edge case: players who are already online when the plugin enables get no join event, and the existing code handles them separately. The new listeners react to events as they arrive, so that path doesn't affect them. Registration order also matters. The hashMap seed has to be in place before anything can fire. Registering the listeners and seeding in the same synchronous onEnable call is fine, since events are only dispatched after onEnable returns.

Tests should check that the console line for each crash case names the same packet as the moderator line, in the console's "§8:" format rather than the in-game arrow. They should check that a chat message that is exactly "#ac" (any letter case) gets a reply only to its sender, and that a longer message passes through normally. They should check that the author's join notice reaches everyone exactly once. Redstone changes should pass up to the limit and be replaced by a warning sign once it is exceeded. Sign lines that are too long should be rejected with the villager sound, while a line just under the limit is kept.